The FriendDao methods have misleading parameter names: delete takes a FriendBean called "user", and update and insertOrReplace each take a single FriendBean called "friends". The names should describe what is actually passed, so the DAO contract reads correctly and stays consistent with the other DAOs.

In FriendDao, delete(FriendBean user), update(FriendBean friends) and insertOrReplace(FriendBean friends) each receive exactly one FriendBean. The plural and the "user" label look like copy-paste leftovers, and they suggest a collection or a different entity. insertAll(List<FriendBean> friends) is the only place where the plural fits, so I leave it alone. I'm renaming the three single-bean parameters to "friend". Room annotations for @Delete, @Update and @Insert bind by the entity type, not the parameter name, so the generated SQL and conflict behaviour don't change. REPLACE stays on insertOrReplace.

FriendDaoImpl overrides the same methods and hands the argument to its adapters, so I rename there too and keep the two in step. MsgDao has the same problem: "user" and "friends" are used for MsgBean values. I'll give it msg and msgs along with MsgDaoImpl. There's no behaviour to test, so a clean compile is enough.